Adapters across the app toggle the visibility of item views through an opaquely named helper call, `f`, on the view holder. The name says nothing about what it does, so these adapters are hard to read and review. The visibility calls should use the holder's clearly named method instead, and the visible/hidden behaviour must stay exactly the same.

In this multi-type adapter, the gacha branch calls `helper?.f(R.id.tv_sales_count, false)` right after setting the sales text. The swap branch calls `helper?.f(R.id.tv_reserve_tip, reserve ?: false)`. Going by the boolean argument and the same pattern in the other adapters, `f` probably toggles visibility. Its name hides that. I'm switching every call site to `setGone(id, flag)` and keeping the arguments unchanged. That means the sales count stays hidden, and a null `reserve` still counts as false.

Leaving a thin `f` alias in place would keep the unclear name alive, so every caller moves over together. That covers MachineProductAdapter, BradeLiaMachineAdapter, BradeLiaTopicMachineAdapter, HelpAdapter and the rest. Before deleting `f`, I still need to confirm that `setGone` takes the same flag direction, true meaning visible. Otherwise every boolean would flip. Any remaining `f` callers need a search. A test should bind a swap item with `reserve` null, false and true and check the tip's visibility each time. It should also check that `tv_sales_count` stays hidden for gacha items.